CrossProcessLock still refers to two types by opaque names: androidx.fragment.app.n0_2 as the holder that applyToEach takes, and dispatch.CoroutineDispatcher. This makes the class hard to read and keeps it out of step with the code around it. It should use the clearly named holder type and the standard kotlinx coroutine dispatcher, and behave exactly as before.

Right now CrossProcessLock imports androidx.fragment.app.n0_2, and the only place I know it is used is as the holder parameter of applyToEach. That method wraps the holder in a WrappedValue and then walks the keys of the TreeMap held in mObject. The class also imports a dispatcher type from dispatch.CoroutineDispatcher. Related code now takes kotlinx.coroutines.CoroutineDispatcher. HomeTabViewModel, for example, gets a CrossProcessLock together with a kotlinx dispatcher, and ProvidersModule returns Dispatchers.getIO() as that type. So this class should use the kotlinx type too. For the holder, I'll type the parameter as measurement.ScriptHolder. The method body does not change, so only the types change and behaviour stays the same.

Other things have to follow. Every caller of applyToEach must pass a ScriptHolder. WrappedValue's constructor must accept that type, and I still need to check this. Any code that uses the old dispatcher import should compile against the kotlinx type. A test should call applyToEach with a ScriptHolder and a map holding several keys, and check that each key is still visited in the TreeMap's sorted order.